The marketplace, rules and local-skills tests post messages to the SnapChat page, but they never open the plugin's tool window first. The page then may not be loaded when the messages arrive. Each test should open the huawei.codespiritToolWindow tool window before waiting and posting, so the page is ready and the tests are reliable.

Right now each MarketplaceTest scenario calls run with a script that starts with a wait of 3000 and then posts isMcp messages to SnapChat, such as getCategoryServers, getFilterList and installMcp. Nothing in the script makes the tool window visible. The webview behind SnapChat is probably created only when the tool window opens, so the posts depend on something else having opened it. I want each script to open it explicitly by starting with "toolwindow huawei.codespiritToolWindow". That step runs before the existing wait, so the wait still gives the page time to load.

I prefer this to lengthening the wait, because a longer wait cannot help if the window never opens. RulesTest and LocalSkillsTest have the same gap and get the same leading step, keeping their longer 4000 waits. I still need to check that the script runner understands a toolwindow command and that the id matches the one the plugin registers. The tests should then show that category listing, filtering, search and install still reach the page and write the settings file.